Each activity's popup menu has a "Rate Us" entry, and every one of them carries its own copy of the code that opens the app's store page. These copies can drift apart, so one shared behavior should be used everywhere. If no store app is installed, nothing should open and the app should not crash.

In CropActivity, case 2 of the popup handler builds an ACTION_VIEW intent with a "market://details?id=" URI for getPackageName(). It starts the intent inside a try/catch that prints the stack trace, then dismisses the popup. ChooseImageActivity, ThemeActivity, FontActivity and LangActivity have the same block. MainActivity and KeypadSettingActivity have slightly different versions under case 1. I want one static helper on AppState that takes a Context. I could use a base Activity class instead, but these classes already extend Activity directly, and a static utility is the smaller change. AppState already holds shared static helpers, so it fits there.

The helper must keep the existing catch, so a device without a market handler still just logs the error. Each caller passes its outer-class instance, such as CropActivity.this, because the code runs inside a listener. Once the block is moved, CropActivity no longer uses the Uri import, so it goes. I'll also check whether the Intent import is still needed elsewhere. A test should confirm that the intent's data is "market://details?id=" plus the package name, and that the popup still closes when no activity resolves.